Keyboard settings for text fields are built with the opaque h42 type, and elsewhere with TextFieldConfig. Both stand for the same keyboard options. The sign-in and done-action fields should use the real Compose KeyboardOptions type, so that readers can tell what these settings mean and every screen uses one consistent type.

In ComposeStateBlock, two text fields build their keyboard settings with h42 and three ints, (6, 2, 115) and (6, 7, 115). That is the same constructor shape that other screens pass through TextFieldConfig. The values go to the field alongside the remembered callbacks. Nothing about h42 says it is keyboard configuration, and the same concept lives under two unclear names. The fix is to point both declarations at androidx.compose.foundation.text.KeyboardOptions and add the import. I keep the same three arguments so behavior does not move, and I leave the keyed caches built from composer.changed untouched. I won't write a separate wrapper or alias, because the framework type already exists.

The sibling files, such as EmailChangeLambda, AccessUiKt, BackupEmailPanelKt and ScheduledReportsCardContent, switch over the same way. I still need to check that no remaining file references h42 or TextFieldConfig before either can go. A test should confirm that the fields still get the same IME action and keyboard type.